Several write methods in this class do not leave the expected contents in their target files. Each one opens a FileWriter and appends text, but never closes it, so the text may never reach the file. On API 28 and newer, every process-name writer calls Application.getProcessName() and throws the result away, so nothing is recorded on modern devices. The birth-year writer formats the year with "YYYY", which is the week-based year and can be off by one around New Year. These files should reliably hold the intended text on every API level and on every date.

Every writer in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value joined to a numeric suffix, such as screenDensity + "1516" or processName2 + "8267". None of them closes the writer. FileWriter buffers through its encoder, so a short append usually sits in that buffer and the file stays empty, because opening it already truncated it. That is the main reason the files come out blank or stale.

The process-name methods (writeProcessCmdline and the B through J variants) have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and drop the result. Only the older branch, which looks up the name from the pid, writes anything. The comments even state that nothing is written on the newer branch. So on current devices these files are never touched. I want the newer branch to produce the same output as the older one: the same path, pid_8267.txt for the D variant and so on, the same exists() guard, and the same suffix, with the only difference being where the name comes from. I keep the API check itself, because getProcessName() does not exist before 28. I also drop the part of the comment that says nothing is written.

writeBirthYear builds a SimpleDateFormat with "YYYY". Y is the week-based year, so in the last days of December or the first days of January it can give the neighbouring year, and everything derived from it shifts by one. The pattern should be "yyyy", the calendar year. The comment explaining the week-year quirk is then obsolete and goes away. I am not changing the arithmetic on the year or the way the suffix is concatenated here.

For closing, the obvious alternative is try-with-resources, or a finally block. Either one would also close the writer if append throws. Every method already has a try/catch around the FileWriter, though, and adding fw.close() right after the append is the smallest change that keeps each method's shape and is easy to review across all the copies. The drawback is that if append throws, close is skipped. That path is rare for a single short string, but it is a real difference from try-with-resources, and it may be worth revisiting if these writers are refactored together. Closing also flushes, so I don't need a separate flush call.

The same three problems appear in the sibling classes that change alongside this one: Transaction125Status, Fun3Activity and Args62Model all have unclosed writers, discarded getProcessName() results and "YYYY" patterns. They should get the identical treatment so behaviour is consistent. Other classes that follow this template probably have the same gaps and still need a look. Nothing changes for callers, because the method names and signatures stay the same.

A test should pin down the following. With the target file present, each method leaves exactly the value plus its suffix in the file after returning, on both an API 28+ configuration and a pre-28 one. With the file absent, nothing is created. The year formatting should be checked with a clock fixed to a late-December date whose week belongs to the next year, asserting that the derived year uses the calendar year. Running a method twice should leave only the second write, since the writer truncates on open.